The video filtering criteria dialog no longer builds against the current shared code. The list adapters no longer expose their items through the old `data` property, and the selection flag on `VideoFilteringCriteriaEntity` is now called `isSelect` instead of `select`. The dialog should compile again and behave exactly as it does now: single choice in both the alarm-type and online-status lists, the "不限" entry selected by default, and reset going back to that entry. It matters because this dialog is how users narrow the video list, and other screens are being moved to the same adapter API.

The dialog holds two adapters, `alarmTypeAdapter` and `onlineAdapter`. Four places reach into their item lists: the reset listener in `bindSetListener`, the two click handlers `AlarmTypeSelect` and `OnlineSelect`, and `initData`, which builds the lists. Reset walks the alarm items and puts back the plain icon for ids 1 to 4. It clears each item's flag, marks item 0, and writes item 0's id into `warningType`. It then does the same for the online list and `onlineType`. The click handlers clear every flag and mark the tapped row. `initData` creates the id 0 entries with a named `select = true` argument.

All of this depends on two names that no longer match the shared code. The adapter base class probably now offers the list only through a `getData()` function, since a plain Kotlin function is not reachable as `.data` the way a Java getter is. The entity's flag is probably now a property named `isSelect`, with a constructor parameter of the same name. Every `.data` access and every `.select` read or write in the dialog therefore fails to compile. The named constructor arguments in `initData` fail too.

I will fix this by switching each call site to `getData()` and `isSelect`. The other screens being moved to the new adapter API do the same: the driver and pipe-car screens, the province and city dialog, and the manager and account screens all change `adapter?.data` to `adapter?.getData()`. I could add a `data` extension property on the adapter to keep the old spelling. That would hide the rename and leave two ways to reach the same list, which is the split this migration is removing. Changing the entity back to `select` would break whatever now depends on `isSelect`. So I keep to the new names and leave the logic as it is.

Behaviour has to stay the same, so I will not touch what the code does. `get(0)` in reset still throws if the list is empty. `initData` always adds three entries to each list, so the lists are not empty after it runs. In `AlarmTypeSelect`, the icon still goes on the clicked entity while the flag goes on the row at `itemIndex`. The comment there already warns that these two can drift apart. The icon branches for ids 3 and 4 remain and are still never reached, because `initData` only adds ids 0 to 2. The icon constants and the string resources stay as they are.

The entity's constructor parameter must be renamed in both named-argument calls in `initData`. If I miss one, it only shows up at compile time, so it is easy to find. The dialog binds these flags from its item layouts or adapters. Those still need a look to confirm they read `isSelect` and not the old name. A stale binding there could compile but show no highlight.

A test should open the dialog and check that the "不限" row is highlighted in both lists. Tapping an alarm row should highlight only that row, show its selected icon, and set `warningType` to that row's id. Tapping an online row should highlight only that row and set `onlineType`. Reset should restore the plain icons, select the first row in each list, and set both `warningType` and `onlineType` to "0".